The title bar class in the shuili package and its callback interface are being renamed project-wide, so the old TitleBar and TitleBarCallback names will no longer exist. LoginActivity still refers to them and will stop compiling. It needs to use the new names so the login screen builds and shows its title the same way as before.

LoginActivity imports TitleBar and TitleBarCallback from com.selnevio.thjd.shuili. It keeps one field of each type. In its setup it builds the bar with the activity, the "登录" title, titleContainer and a LoginDialogCallback, then hides the left, right and back buttons. The types are being renamed to TitleBarView and TitleActions, and the same rename is happening in ChatActivity and FindActivity. Those call sites pass the same four arguments and still call getLeftButton, getRightButton and getBackButton. So I only need to swap the imports, the field types and the constructor call here.

The visibility calls and the comment about the hidden buttons stay as they are, because behaviour should not change. LoginDialogCallback is assigned to a TitleActions field, so I still need to confirm it implements the renamed interface. There is no new logic to test. The check is that the project compiles and the login title renders with all three buttons hidden.